The ad helper classes AppDetail, IntAdManager and loadintertialads no longer live in the old com.obvera.birthdayvideomaker packages. This screen still imports them from there, so it does not compile. It needs to reference them at their current location so the app builds again.

This file imports AppDetail and IntAdManager from com.obvera.birthdayvideomaker.adsmanager and loadintertialads from the com.obvera.birthdayvideomaker root. Those ad helpers have moved. AppDetail and IntAdManager now sit in com.zalrera.videomaker.Activity, and loadintertialads sits in com.zalrera.videomaker. Because of that, the old imports no longer resolve. The file's other imports named here (MyApplication, R, SpacesItemDecoration, FileUtils, VideoData, EmptyRecyclerView) stay under com.obvera.birthdayvideomaker and I leave them alone.

I am only changing the import lines, not the code that uses these classes. Their simple names stay the same, so the bodies should compile unchanged, as long as the moved classes keep the same public members. I still need to check that. A wildcard import or a compatibility shim in the old package would also work, but both hide where the classes actually live. Other activities importing these helpers, FBloadads, MyVideoView and the application class need the same repointing. A full build with no unresolved imports is the real check, and launching this screen should show that interstitials still load.